Activity request codes, dialog IDs and the special result code are written as bare numbers (1118, 11213, 1337, 1119 and so on) across several activities. These are hard to read and easy to get out of step between sender and receiver. Each value should have one shared name that every activity uses.

Today SdkLandingActivity checks onDismiss for the literal 1118. On a positive answer it starts CameraActivity with picture type 2 under request code 11213, and in onActivityResult it finishes when resultCode is 1337. The same numbers appear elsewhere. CameraActivity relaunches itself with 11213. KycQuestionActivity sets 1337, and HistoryActivity passes it on. TransactionActivity creates the cancel dialog with 1119 and checks it again in onDismiss, where a comment warns that the two must match. Nothing in the compiler ties these pairs together, so one wrong digit breaks a flow without any error.

I plan to give each value a named constant: REQUEST_MANUAL_VERIFICATION_DIALOG, REQUEST_CAMERA_ACTIVITY, RESULT_CLOSE_ALL, and similar names for the others. Every subclass already extends AbstractIngoActivity, so that base class is probably the natural place for them, though I still need to confirm it. I will not define them per class, because that would bring back the same drift. The numeric values must stay the same, so the behaviour does not change. A test should check that a 1337-style close result still finishes the landing screen, and that a confirmed manual-verification dialog still launches the camera with the camera request code.